The BLE scan callback still assumes the connector's discovered-device collection is the old state.DeviceList type. The connector now holds a Compose snapshot state list instead. The callback needs to work with that list so scan results reach the device picker and it recomposes as devices appear.

In onScanResult the callback reads midiConnector.discoveredDevices into a local typed as state.DeviceList. It then does a linear search by address, ignoring repeat advertisements and keeping the first stored name. Elsewhere the connector is being reshaped along Compose lines. Action handlers now return kotlin.Unit.INSTANCE and call startScan/stopScan/isScanning, and discoveredDevices is probably now a SnapshotStateList. The old local type and import therefore no longer match. I am only switching the import and the local's declared type to SnapshotStateList and leaving the search logic alone. That list offers the same isEmpty/iteration surface the search relies on, and any additions through it are observed by Compose.

The null and empty guard stays as it is. The dedupe-by-address behaviour should stay too. I still need to check that the MidiConnector field really is typed SnapshotStateList. I also need to check the element type the search casts to. A test should confirm that two results with the same address add exactly one entry and keep the first name.